The microphone volume loop in AudioRecorder uses one-letter names: `r` for the number of samples read and `v` for the accumulated square sum. This makes the decibel calculation hard to follow. Give them descriptive names, and keep the comments consistent with them, without changing behaviour.

Inside the recording loop, `recorder.read` fills `buffer` and returns a count that I store in `r`. I then sum the squares of the first `r` samples into the long `v`, divide by `r` as a double to get the mean square, and convert that to decibels with `10 * Math.log10`. The logic is fine, but `r` and `v` say nothing about what they hold. The English comments also refer to "the r samples" and "mean square over r", so the single letter leaks into the documentation. I'm renaming them to `readSize` and `squareSum`, since those describe the read count and the accumulator directly. I'm also updating the comments that mention `r`, including the Chinese one describing the read length, so none still point at the old name. This is part of a broader cleanup of terse names, such as `i1` in SignUtils and `r` in AndroidBug5497Workaround.

I'm not touching the arithmetic, the loop bound or the long accumulator type. The logged decibel value must stay identical for the same buffer contents. The worked example in the comment, where samples that are all 100 give a mean of 10000 and 40 dB, still holds. A test feeding a known buffer should produce the same volume before and after the rename.